The HTTP callback classes use meaningless parameter and local names such as `i`, `map`, `s`, `bytes`, `s1` and `fpaddbranddialog`. This makes their success and failure handling hard to read and review. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In AddBrandCallback the constructor takes `fpaddbranddialog` and assigns it to the `dialog` field. `onFailure` takes an unnamed-looking `int i`. `onSuccess` receives `map`, `s` and `bytes`, then stores the parser's return value in `s1`. That value is an empty string on success and otherwise a message to toast. None of these names says what the value is. I'll rename them to `dialog`, `code`, `headers`, `body`, `raw` and `error`. Because the constructor parameter will then shadow the field, the assignment has to become `this.dialog = dialog`, or the field is never set.

This is a pure rename. The toast calls, `setResult(-1)`, `dismissLoading` and `finish` stay where they are. Only the names change, not the `byte raw[]` declaration style or the HttpListener signature. The same renaming applies across the sibling callbacks (Feedback, Forgot, Forgot2, DetailReport, DeviceListLoad, Receive, PushReceive) so they all read alike. In ForgotCallback the parsed value is an expected phrase rather than an error, so `result` fits better there. Nothing new needs a test. An existing check that a successful response sets result -1 and finishes the dialog, and that a failed one toasts the message, should still pass.